If I tap the protect button on one book, dismiss the popup, and then share a different private book, the permission I choose can land on the first book. Each book should keep its own permission, and only the shared book should change.

In BookListFragment, onShareClick records currentBookPos and currentBookId for the tapped row, but it leaves currentBookInfoEntity alone. Whatever set that field last, probably the protect-button handler, still points at the earlier row. The permission callback then probably writes the chosen sharing type onto that stale entity, so the earlier book changes. My fix is to assign currentBookInfoEntity from bookListAdapter.getBookInfoByPos(pos) in onShareClick and derive currentBookId from it, so all three fields describe the same book. I could instead look the entity up by id inside the callback. But the other handlers probably already rely on this field, and keeping the share path consistent with them is the smaller change. Other click handlers that set only some of these fields still need a look.

The test has to reproduce the exact sequence. It taps protect on b2402 and dismisses the popup without choosing. It then shares the private b2401 and picks a permission. It asserts that b2401's sharing type becomes 1 and that b2402 still has type 2.